When a course's playlist request comes back empty, the download just stops. No failure is reported, the course never reaches the failed state (7), and the next queued course never starts. DownloadService.getFlag also always returns 0, whatever the last start command carried. I want an empty or missing playlist to count as a failed download so the queue moves on. I also want tests that show three things: a course served without a content length (chunked) still reaches 5/100 and is cached, and a saved course record reads back with its fields intact.

Right now M3U8urlTask.parseJson returns early on an empty result and calls neither callback. Whatever waits on requestCallBack never hears back. The course stays at state 3, and because nothing reports a failure, the next course in the queue probably never gets its turn. One missing playlist is enough to stall every download behind it.

I could make the empty case throw, or let it fall through to new JSONObject and fail there. But that depends on how the caller handles exceptions, which I would still need to check. The clearer fix is for the empty branch to call requestCallBack.onRequestFailed() before it returns. That reuses the failure path that already exists, which should set state 7 and release the queue. In DownloadService.onStartCommand there is a separate bug: the local `int flag` shadows the field, so getFlag never sees the real value. Assigning to the field fixes it without changing any caller.

For the missing-playlist test, I point a course's path at a playlist that does not exist and hand it straight to DownLoadM3U8Manager. Then I wait for state "7/0". After that I queue another course with FLAG_DOWNLOAD_WAIT and expect it to reach "5/100" and be cached. The failed course's history should be exactly "3/0" then "7/0", with no extra states in between.

The chunked case needs a local HttpServer. It forwards the test double's content and calls sendResponseHeaders(200, 0), so it sends no Content-Length. For the playlist, it rewrites the segment URLs to point back at itself, so every segment also comes without a length. I still need to check how the downloader computes progress when the length is unknown. A zero or -1 length could stall progress, or divide by zero on the way to 100. The test pins the outcome: "5/100" and a cached course. The server is stopped in a finally block so a failing wait does not leak the port.

Last, I want a round-trip test for DownloadDAO. I insert a course with insert1, read it back with query1 using the same keys, and compare four fields: vId, state 6, cache directory, and cache filename. I also check that queryAll1 includes the course. This guards the saved fields the download code relies on when it resumes.